When rendering or preparing a native ad throws an exception, the wrapper records the event but still reports the render as successful with size 0,0. The mediation layer is told that a broken ad rendered. Failures should be reported as render failures so the ad isn't treated as shown.

At present the render method computes a height from the width, then in a try block calls computeScore, nativeAd.renderAdContainer and nativeAd.prepare. Any Exception is caught, recordEvent("pjvmcelb") is logged, and execution falls through to callNativeRenderSuccess(0,0). So a failed render is indistinguishable from a good one for the caller. The comment even says success is reported when the try block failed.

I'm keeping the catch and the recording. Inside the catch I'll call callNativeRenderFail with adView, the exception's message and a code of -1, then return early so the success callback doesn't also fire. Letting the exception propagate is the other option, but that could crash the host or bypass the mediation callbacks. e.getMessage() may be null, so I should check how callNativeRenderFail handles a null message. Both comments need updating. A test should force prepare or renderAdContainer to throw and assert that only the fail callback fires, with code -1. It should also check that the normal path still reports success with 0,0.